The category-removal test also inserts a text-less French name into the "topics" category and counts on the loader skipping it. That ties a removal check to a second behaviour and leaves one more edit to undo. The test should check only that removing a category works.

Right now the test deletes the whole "archive" block from WEB-INF/categories.xml. It also appends a fr_CH catname with no text attribute after the de_CH "Themen" name, then restarts. It asserts that archive is gone from owxcategory and that topics is still there. The finally block has to strip the untitled name again before putting the archive block back. So the test quietly depends on how the loader treats a name without text. If topics fails to appear, it is unclear whether the removal or the malformed name caused it.

I'll drop the extra edit, its explanatory comment, and the matching cleanup line. The removal edit, the restart, both count assertions and the restore of the archive block before "</categories>" stay as they are. The test then pins down one thing: after a restart, a category removed from the file is gone from owxcategory while topics remains. Whether a text-less name is worth covering separately still needs a look.